The response-header merge used when building ad request parameters lives in AppUtils. Anything that loads AppUtils at startup therefore also pulls in RequestHelper and the ad loaders behind it. The merge should live outside AppUtils, and its behaviour should stay exactly as it is.

In this file, the parameter-building code merges debug info with the collected features. When a features config is present, it calls AppUtils.mergeResponseHeaders. ClientBiddingLoader uses the same helper. The helper builds a new RequestHelper. If the second argument is null, the result carries the first helper's map and AbExperiments message. Otherwise the maps are combined with MapsKt.plus, so the second helper's entries win on key clashes. The first helper's message is kept unless it is null. Because the helper sits on AppUtils, its types come along whenever AppUtils is loaded.

AppUtilsRest already exists as the holder for functions split off AppUtils, so I'll move the method there unchanged and point both callers at it. That is simpler than making a new holder class. Its doc comment should say why the method was moved. A test should check that merge results match the old behaviour: a null second helper, the first message taking precedence, falling back to the second message, and map override order.